The size picker sheet should compile against the picker view model's current state API. Tapping a size should select and confirm it in one step. The chosen size should go back to the screen that opened the picker, and the sheet should close. Today a tap only marks the row.

Today the fragment collects `viewModel.uiState.state` with a `SizePickerStateCollector`. The view model probably now exposes its state directly as `state`, the same way the consent trampoline view model pairs a mutable `uiState` with a read-only `state`. So the fragment should collect `viewModel.state`. The collector updates the error view, the adapter rows and the primary button. On a navigation event it hands a `SizeSelectedModel` to a parent that is a `SizeSelectedListener`, then dismisses the fragment. The click listener gains a `confirmSelection()` call after `selectSize`, which is what makes a tap close the sheet.

The `layoutRes` override is a getter-only property with no backing field. A bare `@LayoutRes` there does not reliably reach the getter and may be rejected, so I'll target it explicitly with `@get:LayoutRes`. A test should check three things. A tapped size reaches the parent listener with the right article and index, and the fragment dismisses. When nothing is confirmed the sheet stays open, and the primary button follows whether a size is selected. If the parent is not a `SizeSelectedListener`, the sheet still dismisses without crashing.